The status wrapper that our view models post through LiveData is called `Result2`, and every download, share, post and "make same" status is typed with it. The trailing "2" says nothing to readers and suggests a second, parallel type that does not exist. We want the type to be known simply as `Result` in `app.livedata`, and every view model and observer to use that name. Nothing observable should change: the same codes, messages, paths, errors and progress values should reach the UI as before.

In this share view model, `downloadStatus` and `shareInsStatus` are `SingleLiveEvent<Result2>`. The watermark listener posts `Result2.ofString` with the share-error text on failure. On every progress tick it posts `Result2(1, …)` with the loading string. On success it posts `Result2.ofMessage` with the file path, but only when the file is the same instance as `getInsMarkedVideoFile()`. The download path posts `Result2.ofMessage` with the moment's own video URL for local moments. For other moments it posts `Result2.COMPLETE` before the request starts. After that it posts `Result2.ofError` wrapping the retry message and the cause, `Result2.ofMessage` with the finished file's path, or `Result2.ofProgress` with the percentage divided by 100. None of this logic needs to change. The only problem is the type's name.

So this is a pure rename. Every reference becomes `Result`, and the factory methods, the `COMPLETE` constant and the two-argument constructor keep their current signatures and meaning. I won't change how anything is posted: not the `COMPLETE`-before-request ordering, not the progress scaling, not the identity check on the marked file. Changing any of that here would mix a behaviour change into a rename and make it harder to review. I considered keeping `Result2` as a deprecated typealias so call sites could migrate gradually. The type is confined to our own modules, though, so moving every caller at once is cleaner than leaving two names behind.

The one subtle point is that Kotlin imports `kotlin.Result` by default. Each file that uses our type therefore needs the explicit `import app.livedata.Result`. An explicit import wins over the default one, so `Result.ofMessage`, `Result.COMPLETE` and `Result(1, …)` still resolve to our class. Any file that uses the name without that import would silently pick up the stdlib type and fail to compile on the missing members, so the compiler should catch any file I miss. I also need to look for places that might really mean `kotlin.Result` and would now be shadowed. Those would need a fully qualified name.

Beyond this file, the class declaration in `app.livedata` has to be renamed. The same swap has to happen in both `InstagramShareViewModel`s, `VideoPreviewViewModel` (`downloadStatus`, `makeSameStatus`, `Result.PROGRESS`) and `MaterialEditResultViewModel.postState`. The fragments and activities that observe these LiveData fields probably name the type in their observer lambdas or `when` branches, so I need to search the project for every remaining `Result2` and update it, including any Java callers.

There is no new behaviour to test, so the main check is that the whole project compiles with no `Result2` left. A small unit test on the renamed class would still help. It should pin down that `ofMessage`, `ofError`, `ofProgress`, `ofString`, `COMPLETE` and `PROGRESS` produce the same codes and payloads as before. A view-model test could also confirm that a local moment posts its video URL through `downloadStatus` unchanged.